CreateSva has no test for a request whose purse carries no unit, only a blank one. Such a request should be refused with error 200 before anything reaches the card, and a test should pin that down so the validation cannot quietly regress.

The test aPurseCreatedInTheAppsSpaceReadsBack already covers the create-SVA flow. CreateSva makes a purse of the unit in the reliant app's space, and ReadSVA reads it back with unit KG, purse type 3 and balance 0. Creating the same unit a second time is refused with 724. Nothing checks what happens when the FinancialSVA passed as sva_request has a blank unit. The production side probably already rejects this with 200 as a request-validation error, so this looks like a test-only gap, though the code that returns 200 is worth a quick check.

I'm extending the existing test rather than adding a new one, because it already has rid and the sva helper. After the 724 assertion I launch CreateSva again with request code 1011 and a FinancialSVA(" "), and I assert that error_code is 200. I use a single space on purpose, so the test covers a whitespace-only unit and not just an empty string. I also update the KDoc to mention this refusal.